The presenter binder for the topic sources list layout is written against cryptic types and method names: it extends j_2, returns X.a_2 bindings from a(), and overrides a(...) and e(...) with g_2 presenters. Nobody can tell from reading it what it binds or how it fits the Moxy MVP framework. It should read in the framework's own vocabulary, just like the other binders in the app, so the code is understandable and maintainable. Behaviour must stay exactly the same.

Today TopicSourcesListPresenterBinder extends j_2 of TopicSourcesListLayout. Its a() returns a list holding one inner binding that extends X.a_2. That binding's constructor passes "presenter", PresenterType.LOCAL, a null presenter id and TopicSourcesListPresenter.class to its parent. Its a(target, presenter) casts a g_2 into target.presenter, and its e(target) returns target.createPresenter(). PresenterType already comes from com.arellomobile.mvp, so these opaque names are clearly Moxy's roles: j_2 is the binder base, X.a_2 the field binding, g_2 the presenter, and a/a/e are getPresenterFields, bind and providePresenter. I will switch to PresenterBinder, PresenterField and MvpPresenter and rename the overrides to match.

I could leave the odd names and just add comments, but that keeps the file tied to unclear types. The sibling binders (Socialbar, SocialSliding, EnterPhone, UserMenu, Sources) are moving to the same real types in this same step, so this one has to move with them. It also has to override the real abstract methods, or it stops compiling once it extends PresenterBinder instead of j_2.

The constructor arguments, the cast and the call to createPresenter stay as they are. The cast still throws ClassCastException for any presenter that is not a TopicSourcesListPresenter. I still need to check that the MvpPresenter import resolves and that nothing else refers to the old names. A test should show that getPresenterFields returns one field with tag "presenter", type LOCAL and the TopicSourcesListPresenter class. It should also show that providePresenter delegates to createPresenter, and that bind assigns the field.